Dragging a finger across an item view and then lifting it currently registers as a tap. Moving past the touch slope already stops the long click, but releasing afterwards still fires the tap action, so scrolling or swiping over items can open them by accident. A press that turns into a drag should produce neither a tap nor a long click.

A press in ItemView arms the doLongClick runnable. On ACTION_MOVE, once the distance from the press point passes moveSlope on either axis, the code removes doLongClick and returns onTouchDetected(event). On ACTION_UP it checks mLongClickHandled. If that is false, it removes the callback and calls onActionUpOrLongClick(false), which is the tap. The drag path never sets that flag, so a press that was dragged still reports a tap on release. That is the bug.

The lightest fix is to set mLongClickHandled to true at the point where the slope is passed. ACTION_UP already reads that flag to skip the tap, so the release needs no new logic. A separate "dragged" field would be clearer by name, but it would duplicate a check the up handler already does. I still need to confirm that ACTION_DOWN resets mLongClickHandled, so the next press starts clean. The comments on the up and move cases and in the class doc should say that a drag cancels both gestures. A test should pin down three things. A down, a move beyond the slope, then an up reports no tap and no long click. A move within the slope followed by an up still taps. The long click still fires when the press is held.